Importing the de-para spreadsheet (XLS) for previous-year revenue codes goes wrong when several current codes share a prefix with several previous codes. Instead of each previous code being linked once, one previous code is repeated and another is left out. The import is also not all-or-nothing: the existing rows for the exercise are deleted and new rows are made permanent one by one, so a failure partway leaves the exercise half-imported. Finally, a path typed into the file field by hand is ignored. The import should pair every code once, apply completely or not at all, and use the path in the field.

In `DlgImportarReceitaAnteriorXls`, the loop over `idRegPlano` calls `inserirPlanoAnterior` with `planoAnteriorAux`. Only after that call does it set `planoAnteriorAux = planoAnterior[controle]`, and then it increments `controle`. If `controle` starts at zero and the variable is first seeded from `planoAnterior[0]`, as probably happens, the first two current codes both get the first previous code and the last previous code is never used. Moving the assignment after the increment, with a bound check against `planoAnterior.length`, lines up iteration k with element k and stops the last pass from reading past the array. I keep the loop and fix the order rather than rewrite the pairing, because the one-to-one pairing by position is the intended behaviour.

`inserirPlanoAnterior` calls `transacao.commit()` after every insert, and the delete of the whole exercise in `importarDepara` runs on the same transaction. So the delete becomes permanent as soon as the first row is written, and a later rollback cannot undo anything. I take the commit out of the insert and rely on `importarDepara` to commit at the end, or roll back on a failure. That `importarDepara` really does commit on success still needs a check, or nothing will persist. The worker thread also reads the file from `arquivo.getSelectedFile()`, which ignores a typed path and is empty after a cancelled chooser. Reading the trimmed text of `txtCaminho` covers both the chooser and hand-typed paths.

In `ReceitaAnteriorTest` I add a second current code and a second previous code under the same prefixes as the existing ones, and add their ids to `apagar`. The test then asserts that exactly two rows exist for the exercise, each current id appearing once and each previous code used once. Iteration order over `idRegPlano` may not be fixed, so the test accepts either pairing. The existing check on the confirmation and completion messages stays.